The toolbar menu inflation method in the toolbar wrapper fragment is called `inflateMenu2`, which tells a reader nothing about how it differs from a plain menu inflate. Give it a name that says it inflates the menu with the download entry, so the code is easier to follow and maintain.

Right now `inflateMenu2(menuRes)` inflates `menuRes` into `actionMenuView?.menu` through the activity's `menuInflater`. Then, unless `SettingsStore.getBoolean("teenager_mode")` is true, and provided `showDownloadMenu` is set, it also calls `menuInflateInternal(menuRes)`. So what sets it apart is the conditional download handling, and the suffix "2" hides that. The doc comment does mention download settings, but callers only see the name. I'm renaming it to `inflateMenuWithDownload`. I'm not folding the logic into the call site or adding a flag parameter, because this is a pure rename and behaviour stays the same.

The one caller in this file is the toolbar setup path that runs after the `actionMenuView == null` early return, and it needs to use the new name. The method is public, so other callers may exist elsewhere in the project. I still need to search for every use of `inflateMenu2` so the build doesn't break. No new test is needed beyond the existing coverage of menu inflation, since behaviour doesn't change.